ActivityActionClickListener still refers to the old generated response types and the old query helper. Other listeners already use the renamed GraphQL model classes. This file needs to use the current query builder and storefront order type so it compiles and stays consistent with the rest of the app.

Right now the case-1 branch builds its request through o0.h_2.L and stores it as app.checkout.response.M1_2. The case-2 branch reads orderActivity.order into app.checkout.response.Q1_2. These names are unclear, and they no longer line up with what the other click listeners use. EditProfileClickListener, for example, calls api.ApiClient2.buildMutation and keeps the result as app.checkout.response.QueryBuilder. The Kotlin files alias storefront.Order as Q1_2, which suggests Q1_2 and storefront.Order are the same model under the new naming.

I'll switch the case-1 call to api.ApiClient2.buildMutation with the same AppUtils.getQueryContext() and QueryDefinition(4, requestList) arguments, typed as QueryBuilder. I'll also type the order as storefront.Order. I could add a local alias instead, but Java has no import aliases, so fully qualified names are simplest.

Some things still need a look. I need to confirm that CommonOrderDetailActivity.order is now declared as storefront.Order, and that j_2.P and getGraphClient().H accept the new types. A test should check that case 1 still dispatches the same query through GraphCallback, and that case 2 still opens the track-info activity.